The view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead. That way the filter dialog binding, and the others like it, rely on the library's supported behaviour rather than a custom class we have to maintain.

In CetExerciseHistoryFilterDialogBinding, the bind routine finds finishedView and then unfinishedView. Both go through ViewFinder2.findChildViewById inside a labelled missingId block. Whichever lookup returns null first breaks out of the block, so finishedView is the id reported when both are missing. I only want to change which helper does the lookup. The cast to TextView, the null checks, the lookup order and the break-out flow all stay as they are, so the error path reports the same id as before.

AndroidX's ViewBindings.findChildViewById has the same static shape, so this is an import change plus renaming the call target. Other binding classes call ViewFinder2.findViewByIdRecursive. Those move to ViewBindings.findChildViewById as well, which probably needs a check that the recursive search behaves the same for those layouts. The project also needs the viewbinding dependency on the classpath. A test should check that bind succeeds on an inflated layout, and that it reports finishedView's id when that view is absent.